The LegalViewModel key-module provide factory depends on an outside holder class and on a Factory interface from a package other than Dagger's. It should implement dagger.internal.Factory and keep its own shared instance, the same as the other generated factories in the SDK.

Right now LegalViewModel_HiltModules_KeyModule_ProvideFactory imports Factory from a `factory` package. Its create() returns LegalKeyProvideFactoryHolder.INSTANCE from a separate `legal` package. So the class's identity as a Dagger factory and its singleton both rest on code outside the class. Whether that holder still exists, or ever really held this type, I'd need to check. Sibling factories such as CatalogMapper_Factory, YLFirebase_Factory and the other KeyModule provide factories have the same problem, and I'm fixing them together in one pass.

I'll switch the import to dagger.internal.Factory. I'll add a private static nested InstanceHolder that builds one factory lazily, and return it from create(). A nested holder keeps initialization lazy and thread-safe through class loading, with no external reference. provide() still delegates to LegalViewModel_HiltModules.KeyModule.provide(), unchanged. Once nothing else references LegalKeyProvideFactoryHolder, it should probably go. A test should check that create() returns the same instance on every call, and that get() and provide() match KeyModule.provide().